The attention section lists favourite goods, but it cannot do much else. A user cannot filter favourites by category, cannot remove a favourite good, and cannot unfollow a store. Arrival notices (goods the store asked to be told about when they come back) cannot be listed, filtered by category or cancelled. Store staff need these screens to manage what they follow.

Today SalesUrlConstants holds only the favourite goods list path, FAVORITE_GOODS_LIST_PATH, next to the activity and rebate paths. None of the other endpoints that the attention tabs need are there. I am building presenters for the favourite goods tab, the favourite stores tab and the arrival notice tab. Between them they need a category list and a cancel call for favourite goods, a cancel call for stores, and a list, category and cancel call for arrival notices. I am putting these relative paths here as constants, not inline in the presenters, because this class is where the module keeps its paths.

The paths are relative, and they sit under different base URLs. The favourite goods calls go through UrlConfig.FAVORITE_BASE_URL, store cancel goes through UrlConfig.COLLECTION_BASE_URL, and arrival notices go through UrlConfig.BASE_URL. Mixing a path with the wrong base is the easy mistake, so each presenter has to pair them correctly. A test should check that each presenter request builds the expected full URL and sends the expected parameters, for example memberId on the arrival notice cancel call.